On the teams screen, when I type a name into the search field and then tap the field's back arrow without adding anyone, nothing happens. The search results stay on screen and I stay in search. With nothing selected to add, leaving the search should bring back the normal team list and leave the team's members unchanged. Today there is no way back from a search that found nobody I wanted, so I can get stuck in it. The journey needs a test alongside the existing "add a found colleague" one.

The back arrow on the search field runs through TeamsEmptyMapper. It casts the first element of its pair to ShowTeamsViewState and checks whether addSelectedTeamMembers is empty. When the selection is empty it emits NoOp, so the view never leaves search mode. When the selection is not empty it emits OnAddTeamMember with the selection, the selected member and the team records. The empty branch is the bug. The variable name teamsHaveBeenUpdated and the old comment don't explain what that branch is for. What a user expects there is to leave the search, so I'll emit SearchClearedResult instead of NoOp and rewrite the comment to say that. The non-empty branch stays exactly as it is. I still need to check that SearchClearedResult is handled by the reducer in a way that restores the team list, and doesn't only clear the field text.

On the test side, AddTeamMemberTest.colleagueFoundByNameIsAdded already opens the teams screen, waits for Kim Novak so the field-clearing first render is done, and types "Ravi". I'll pull that setup into a helper, searchRavi, that also waits for Ravi Shah to appear. The add test and the new test can then share it.

The new test taps the start icon of the TextInputLayout, found by Material's text_input_start_icon id, with nothing selected. It then waits for a member who only appears in the full list, Sam Lee, and records a screenshot. It should pin down two things. Ravi Shah should be gone from the visible texts, which I'll check through FindColleagueTest.texts inside an await. The server's member ids should still be exactly {2, 3}, so leaving the search adds nobody.